AppUtils mixes everyday date and clock helpers with low-level coroutine and flow-collection plumbing. The clock views build their date text through a suspending async helper that throws if the result is null. The date text should come straight from a context-aware formatter. Flow plumbing should live apart, with billing-event handling behaving as before.

The subscription screen currently turns billing events into a flow with flowWithLifecycle at the CREATED state and collects it through AppUtils.collectWithContext. The handler skips events when the screen is finishing or the event is null, and such events are not marked handled. I am splitting the coroutine and collection internals out of AppUtils into their own class, and collectWithContext goes with them. The clock views stop using awaitAsyncString and use a date formatter that takes the context. I could keep a forwarding collectWithContext on AppUtils so this file stays untouched, but that would leave AppUtils depending on the flow internals, which defeats the split. So here I change only the import and the qualifier on the call.

The collection behaviour itself must stay the same: same lifecycle gating, same skip-while-finishing rule, and each event consumed only once. I still need to search for any other callers of AppUtils.collectWithContext. I also need to confirm that the new class is really compiled into this module, because this screen now depends on it. A test should deliver a billing event while the screen is active and check that it is handled exactly once. It should also check that an event arriving while the screen is finishing produces no effect.